The update-check class in the payment module is hard to read and review. Its parameters and locals carry names like paramString1, localJSONObject1, str3 and arrayOfByte2, which say nothing about what they hold. That makes the update request, the "needUpdate" check, the temporary-file download and rename, and the asset copy harder to follow and easier to break when someone edits them. Please give every parameter and local a meaningful name, here and in the closely related helper classes, without changing any behaviour, the public signatures or the request contents.

This class builds an update request as JSON: action "update", plus a data object with platform "android", the version, and an empty partner. sendRequest posts that body to a fixed URL through the BalanceManager from HttpImageAgentImpl.getInstance and parses the reply into a JSONObject. getUpdateUrl returns "updateUrl" only when "needUpdate" equals "true", ignoring case. checkSignature downloads to a path ending in ".tmp", compares signers with the existing APK, renames on a match, and deletes the temporary file if it is still there. copyAsset streams an asset into a destination file through a 4096-byte buffer.

The logic is short, but the names hide it. In getUpdateUrl a String variable is called localJSONObject while the real JSON object is localJSONObject1. In checkSignature paramString1 is the download URL and paramString2 is the final APK path, and I can only tell that by tracing how ".tmp" is appended. Names that mislead like this invite mistakes, so the need is readability, not a behaviour fix.

I'm limiting this to renames. The code also suggests deeper cleanups: pass-through aliases such as str5 to str6 or arrayOfByte to arrayOfByte2, message strings that are built and never passed to Logger.log(), and intent.getStringExtra("insdk_version") results that go unused. Collapsing those would change the statement structure, and a pure rename is much easier to review as provably behaviour-neutral. So I'll keep every statement and only name the aliases for what they hold: requestBody, requestUrl, len, bytes, message. Whether those leftovers should go deserves a separate look.

Shadowing is the main thing to watch. The constructor parameters become context, intent, handler and payType, the same names as the fields, so each assignment must keep its this. prefix. checkSignature already declares a local intent copied from this.intent, so its parameters must not take that name. I'll call them updateUrl and apkPath, with the locals url, tmpPath, downloaded and downloadOk. sendRequest already has a local context, so its parameter becomes body and the response becomes responseText. The synchronized block has to lock on the renamed httpAgent, which is the same object as before. In copyAsset, naming every exception e is fine: the catch and the two finally-block catches are separate scopes, and none of them overlaps a local called e.

Parameter names are not part of a Java method signature, so callers of the public getUpdateUrl, checkSignature and copyAsset need no edits. The companion classes get the same treatment. In HttpImageAgentImpl that covers the constructor, getInstance, readStream and getVerifyBitmap, including a comment that still names the old adCotent variable. InstallClickListener gets apkPath, context, dialog and which. AlipayResultCallback renames i to errorCode, among others. I'll also grep for any other comment or doc that quotes the old names.

Behaviour should be identical, so tests should pin down what exists rather than anything new. I'd check that the request body fetchUpdateInfo hands to sendRequest has the action, platform, version and empty partner fields. getUpdateUrl should return the URL for "true" and "TRUE", and null for any other value or when the fetch fails. checkSignature should return false and leave no ".tmp" file when the download fails. copyAsset should write the asset's bytes to the destination. These should pass unchanged before and after the renames.